The menu helpers in AspectRatioActionProvider are hard to follow because their parameters and locals have meaningless names. In updateCheckedState these are `i`, `z` and `i2`, and in setCallbacks they are `menu` and `menu2`. A reader has to trace the recursion to learn which argument is the item id, which menu is the root and which is the level being walked, and what the boolean result means. The doc comment has to explain "the first menu" and "the second menu" by position. I want these helpers readable on their own, with behaviour left exactly as it is.

updateCheckedState walks a menu looking for the item whose id matches the given int. A leaf is checked on a match and unchecked otherwise. For a submenu item it recurses, and the result decides both setCheckable and setChecked on the parent. A flag is OR-ed with each submenu result and set true on a direct match, and that flag is returned. So the int is an item id, the loop counter is a plain index, and the returned boolean means "something at or below this level is checked". The names `i`, `i2` and `z` say none of this. The reader also has to notice that `i` means the id in one method and a counter in the other.

setCallbacks carries its first menu through the recursion unchanged and iterates over the second. Leaves get setCallback with the first menu, so each click handler can re-check the whole tree. That makes them a root menu and a level menu, and naming them rootMenu and levelMenu lets the doc comment refer to them by name rather than by position. I'm renaming only. The loop bounds, the IllegalStateException for a missing submenu, the order of setCheckable and setChecked, and the `|=` accumulation all stay exactly as they are. I'm not restructuring into early returns, because the walk has to visit every item to uncheck the non-matching ones.

The same kind of cleanup fits the remote-control sync loop, where `remoteConfig2` and `remote2` become `remoteConfig` and `bindings`. The slot logic there stays as it is. Since nothing behavioural changes, existing tests should pass untouched. If a test exists, it should pin that selecting a nested id checks the leaf and every ancestor submenu, and unchecks all other items.